The CRM repository error handlers catch every Throwable and turn it into a BaseModel. This includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed, logged as a phase-1 network failure and returned as an error result. It should propagate normally instead, so cancelled work stops and the upload logs stay free of false failures.

Right now checkUserInShopErrorHandler wraps the connectivity check and the API call in a try that catches Throwable. Everything that lands there goes through the same path. A 401 may invalidate the shared TokenManager token, then the error is mapped through ApiException and logged as phase 1. A CancellationException thrown from a suspended Retrofit call takes that path too. Swallowing it breaks structured concurrency, because the coroutine keeps running as if it returned normally. It also puts a bogus phase-1 entry into NetLogger.

I'll rethrow only cancellation, as the first statement in the catch, before the 401 handling or any logging. That keeps the return-don't-throw contract for every real failure. I prefer this to narrowing the catch to specific exception types, which could let unexpected errors escape. The header comment has to say that cancellation is the one thing rethrown. I'll import kotlin.coroutines.cancellation.CancellationException. The other CRM handlers, both try/catch and runCatching-getOrElse forms, need the same guard.

A test should cancel the calling coroutine during the fetch and check three things: the CancellationException propagates, nothing is logged to NetLogger, and the token is left as it was. A normal HttpException should still come back as a BaseModel.